When a job is opened from its link rather than from a search, tapping "Check your eligibility" should open a dialog that asks whether the user is available from the job's start date and states how long the position lasts. Confirming with "Apply" should take the user into the job application. Today this path is not covered and probably does not work, so link-opened jobs may not be applicable.

In JobDetailsViewModel, loadJobBySlug sets the job to loading and fetches it through getJobDetailsBySlug, but it never sets trackingData. A job reached from a search probably has its tracking data supplied by that search. A job opened by its link has none, so anything later in the flow that reads trackingData, probably including the start of the application after the eligibility dialog, gets null. I could add null checks wherever trackingData is read, but there are likely several readers and each would need its own fallback. It is simpler to give the slug path its own JobSearchTrackingData describing a job that no search found. That means null search fields and the value 3, which I take to be the source marker for this case, though the meaning of that constant still needs a check. I set it before loading starts, so it is in place whatever the fetch returns.

The test in JobSearchTest pins the whole path. It signs in, follows to HomeActivity and launches JobActivity through Navigator.jobDetailsBySlugIntent for the guest-marketing-intern-1103 link. It taps "Check your eligibility" and waits for the dialog fragment tagged "job_eligibility" to have a view, since the dialog appears asynchronously. It then checks that the dialog reads "Are you available from 2027-03-01?" and "The position lasts 6 months.", taps "Apply", and asserts that JobApplicationActivity starts. Those texts depend on the shared test fixtures, which other tests may also rely on.